The attribute-setting procedures in this mod's procedures package are hard to read and maintain. Each guarded write checks `entity instanceof LivingEntity` into a uniquely numbered variable, then ignores that variable and casts `entity` again. Reach attributes carry casts to `Attribute` that add nothing, and an `Attribute` import stays around only for those casts. Please tidy these blocks so each one reads as one plain check-then-set, without changing behaviour. The same attributes must get the same values, and only when the entity is living and its attribute map holds the attribute.

In `YugiigiProcedure`, after the health write through `_entity.m_21153_`, there are ten near-identical blocks. Each tests `entity instanceof LivingEntity _livEntN` and checks `_livEntN.m_21204_().m_22171_(...)` for one attribute. The body then ignores `_livEntN` and writes `((LivingEntity) entity).m_21051_(...).m_22100_(value)`. The values are 12000000, 100, 10000, 10, 999999999, 20 for `ForgeMod.BLOCK_REACH`, 9, 9, 12000000 and 100000. The pattern variables are numbered 3, 6, 9 and so on up to 30, and each condition has an extra pair of outer parentheses. The block reach line also casts `ForgeMod.BLOCK_REACH.get()` to `Attribute` twice, and that cast is the only reason the `Attribute` import exists. `TelQuandoOEfeitoExpiraProcedure`, `TiltalQuandoOEfeitoExpiraProcedure` and `TiltalQuandoAPocaoIniciadaaplicadaProcedure` each have one block of the same shape, for BLOCK_REACH (6) or ENTITY_REACH (4 and 11).

None of this is a functional bug. The problem is noise: a reader has to confirm that the second cast matches the first test, and that the numbered names are not used anywhere else. I want each block to use the variable the pattern match already gives it, so the body becomes `_livEnt.m_21051_(attr).m_22100_(value)`. I also want to drop the redundant parentheses and the `Attribute` casts, then delete the now-unused import in all four files.

I am choosing to reuse one name, `_livEnt`, in every block rather than keep the numbered names. That is legal Java here. A pattern binding from an `if` condition is in scope only in the rest of the condition and the then-branch. It would leak into the code after the `if` only if the test were negated and the then-branch could not complete normally. Each body is a single setter call that completes normally, so the bindings never overlap. The one name that might collide is `_entity` from the health write above, and that differs from `_livEnt`. Another option would be a single outer `if (entity instanceof LivingEntity _livEnt)` wrapping all ten checks, or a small helper that takes an attribute and a value. I am not doing either. Keeping the per-block form keeps the change mechanical, keeps the existing comments accurate, and keeps these procedures shaped like their neighbours.

Dropping the cast depends on `ForgeMod.BLOCK_REACH` and `ForgeMod.ENTITY_REACH` being typed so that `get()` returns an `Attribute`. That is probably true for a registry object of attributes, but I still need to check against the Forge version in use before I rely on it. If the type is a wildcard or a supertype, the cast has to stay. The behaviour has to stay exactly the same. The order of writes, the values, the presence check, and the silent skip for non-living entities or missing attributes all remain. In `YugiigiProcedure`, the effects block after the attributes and its `m_9236_().m_5776_()` guard also stay as they are. The existing comments still describe the code correctly.

Beyond these four files, I should search the procedures package for any other procedure that uses the same cast-and-recast form, so the style ends up consistent. I also need to check that no other code uses the `Attribute` import in these files before I remove it.

A test should check the following. A living entity whose map holds every listed attribute ends with each attribute's base value equal to the number above. An entity missing one attribute, for example without BLOCK_REACH, has the others set and raises no error. A non-living entity is left untouched. For the Tiltal pair, ENTITY_REACH should read 11 after application and 4 after expiry, and the Tel expiry procedure should leave BLOCK_REACH at 6.